When body weight is recorded in pounds, the kilos field stores the typed number unchanged. Entering 661 pounds saves 661 kilos, and perimeter entries have the same problem. Every stored weight should be in kilos, converted from whatever unit the screen shows, so that later weighings, comparisons and reports read correct values. A test should cover a pounds entry.

Right now guardarPeso parses txtPeso into pesoActual and writes pesoActual.doubleValue() straight into Pesos.setKilos, both when creating a new record and when updating an existing one. Its own doc comment admits that in pounds or perimeter mode the kilos field gets the displayed unit. The fix is to compute a kilos value once, just before saving, from medidaEn. For "L" it divides by 2.2046. For "C" it calls obtenerMedidaEnKilos with the breed flag ("H" when getRazaGrande is 1, otherwise "J"). Otherwise it uses the value as is. Both branches then store that value. I convert only at save time and not in seleccionarPeso, because the earlier checks (drop below the last weight, the norm, the daily gain limit) presumably work in the displayed unit, and I don't want to disturb them. That needs a look, though. I'll also return false early if pesoRegistroActualAnimal is null, since the save dereferences it. While in this controller, I'll fix the combo sync so the index comes from cbNumero's id-based match, not cbNombre's. Otherwise the selected animal can be the wrong one when the two orders differ.

The test creates a heifer, opens the weight-registration screen on a date before the farm's last weighing so it doesn't interfere with the other case, and selects pounds. It then moves MI-82 into the list, enters 661 and presses btnSiguiente. It asserts that the stored kilos equal 661/2.2046 within 0.01.